Contentful sends asset content types as MIME strings such as "application/pdf" or "image/png", but ContentfulAsset.ContentType does not recognise them. Assets probably all come out as Unknown, and encoding a content type fails. PDF, PNG, MP4 and JSON assets should map to their constants and round-trip.

ContentType is handled by ContentfulAssetContentTypeSerializer, which probably builds on EnumStringSerializer. That base class reflects over the enum's constants and uses their @SerialName values to build its two maps. Right now no ContentType constant has a @SerialName, so the maps are empty. Serializing rejects every constant, and deserializing never matches a wire string, so it can only give a fallback. I'm fixing this by putting the MIME string on each constant, which is the mechanism the serializer already reads. I'd rather do that than write a separate string table in the content-type serializer.

Unknown stays without an annotation. With the related change to EnumStringSerializer, it goes on the wire as "Unknown" instead of being rejected. I still need to check that the content-type serializer passes Unknown as defaultValue, so that a MIME type outside the list (say image/jpeg) decodes to Unknown. Tests should round-trip each of the four MIME strings, decode an unlisted MIME type to Unknown, and encode Unknown without throwing.